The company list row holder still calls the old APIs: the adapter's click listener, the binding's name text field, and the image-with-defaults loader with the item's image. Those have been renamed or replaced, so the holder no longer compiles. It needs to use the current ones, with row clicks and the company name and icon behaving as before.

Right now `CompanyListHolder.bind` puts `item.toString()` into `binding.nameText`. It loads `item.getImage()` through `ImageViewExt.loadWithDefaults` using default-argument bookkeeping. The row click sends an `ItemClickEvent` to `adapter.getClickListener()`, again with the default-mask arguments. The adapter now builds rows in `createDataViewHolder` and passes plain arguments elsewhere, for example to `ListDividerDecoration(context, false)`. So I will move the holder to the current names: `getClickHandler()`, `binding.txtName`, `ImageExtKt.loadImage`, and the item's `getIcon()`.

I'm not adding any adapter or shim to keep the old names alive. The renames are meant to replace them, and the holder should simply match. I still need to confirm that `ItemClickEvent` has a constructor that takes only the item. I also need to check that `loadImage` accepts null for its last argument and that `txtName` exists in `ItemCompanyBinding`. The text still comes from `NamedText.toString`. Rebinding still replaces the click listener, so a recycled row reports only its current item. A test should click a bound row and check that the handler gets exactly that item. It should also check that the name and icon are set.